When moving a mail folder, the continuation hands back its subscription outcome in a different shape from the one the rest of the code uses for that result type. Callers unwrapping it may misread success or failure. The outcome should follow the common representation.

Right now the continuation connects the store through MailSessionManager.connectStore and looks up $folderName. On the allowed path it computes subscribed, which is either the normal value or the failure produced by x3.t_2.r(th) in the catch. It then builds the result with new l4.k_2(subscribed), and the local is typed as l4.k_2. If the target is not allowed, it throws the "このフォルダーへは移動できません" exception. l4.k_2 looks like a result wrapper whose value is probably meant to be carried through its own boxing entry point. Calling the constructor directly skips that, and is likely not how other callers build it.

I plan to type result as Object and create it through l4.k_2.box(subscribed), so this site follows the same route as the rest of the code. The alternative is to keep the concrete type and the constructor. That would tie this code to the wrapper's internal construction, so I am not doing it. The factory on l4.k_2 has to exist and be reachable, and code that consumes result still needs a look, since it no longer sees the concrete type. A test should cover both a successful subscribe and a thrown one, and check that the consumer tells them apart correctly.